The main screen's tab pages all extend the same shared fragment base, but each page overrides a different set of lifecycle hooks. They differ in names for inflating the layout, setting up views, lazy loading, and visible/invisible callbacks, and they use different state flags. The super-category page follows yet another variant and imports helpers from old locations. The pages should all follow one shared lifecycle contract and use the current utility classes, so the project builds against a single base and each page loads and reports stats in the same way.

The super-category page currently overrides initViews(inflater, container, savedInstanceState) to inflate its layout, look up the static tabLayout and viewPager, store activity, raise isPrepared and trigger loadDataIfVisible. It overrides bindListeners to wire up the search bar, and onPageStart and onPageEnd for stats, with the end call gated on isPageVisible. The other tab pages use different names for the same things. The Ddq page uses loadDataIfVisible, onViewReady, isVisible and isViewCreated. The nine-yuan page uses createView, onFragmentVisible, isFragmentVisible, hasBeenVisible and an overridden getActivity. One base class cannot serve all of these, so I am settling on the shared base's contract and moving every page to it.

In the shared contract, onCreateView calls inflateLayout and returns rootView. onViewCreated calls initViews, then initData, then sets isViewReady. setUserVisibleHint records isVisibleToUser and calls onVisible or onInvisible. onDestroyView clears isViewReady and isPrepared. For this page that is a mechanical mapping. The inflating method becomes inflateLayout, the listener setup becomes the no-argument initViews, loadDataIfVisible becomes lazyLoad, and onPageStart/onPageEnd become onVisible/onInvisible. The lazyLoad guard already reads isVisibleToUser and isPrepared, which are the base's field names, so its body stays as it is. I could add compatibility aliases in the base so that old overrides keep working. That would leave two names per hook, and pages would quietly stop being called if someone overrode the wrong one, so I am renaming at the call sites.

The isPageVisible flag has no equivalent in the base. The nearest one is isViewReady, which the base raises only after initViews and initData have run. Gating the stat end on it means an invisible callback that comes before the view exists does not send an end event. The nine-yuan page uses the same rule after its migration. The try/catch around getActivity() stays, because the page can be detached when the callback fires.

The ordering inside inflateLayout matters. activity has to be assigned and isPrepared raised before lazyLoad is called, otherwise the first load returns early or uses a null activity. In loadCategories, an empty adapter is installed before the request so that viewPager.getAdapter() is non-null. That keeps a repeated lazyLoad from starting a second load. I am only updating the comments that mention the renamed methods. This page keeps its own static FragmentActivity activity while the base also declares a static activity. The field in the page hides the base one, and that still needs a look so that it does not cause confusion later.

The same pass updates the helper imports. HotSearchHolder is now imported from the home presenter package and LogUtil from util.log. The separate DimenUtil is dropped, and DensityUtil.dp2px is used for both the 80dp page margin and the 45dp tab height. One call passes a double and the other a float, so I need to confirm that DensityUtil.dp2px accepts both. Other callers of dip2px and of the old hook names across the project also need migrating, or the build will break.

A test should check the order: inflateLayout before initViews, and a load only when the page is both visible and prepared. It should also check that a second lazyLoad after the adapter is set does not send another request. The stat end event should be skipped before isViewReady and sent after it. Finally, the tab height and page margin should still come out at 45dp and 80dp in pixels.